Tests today cannot check what screens look like while a server request is still waiting for its reply. The harness always runs the whole exchange at once. Tests need a way to do a user action, let the requests it starts reach the point of waiting on the server, and then check the screen before the replies are handled. This matters because several reload bugs only show up in that window: a list changing early, a play-info request being dropped.

The test harness has helpers such as settle and login that drive a step all the way to the end. Nothing lets a test pause between "the command was sent" and "its result was posted to the main looper." I want a holdingReplies helper. While it holds the RedServer monitor, it runs the step and idles the main looper, so anything queued by the step starts but the server cannot answer. After releasing the monitor, it joins the app's worker threads so their replies get posted, but it does not idle the looper. The test can then assert on the old state and call settle afterwards. This probably relies on RedServer answering requests while synchronized on its instance, and that still needs a look.

Finding the workers by the "Thread-\d+" name pattern is rough, but the app's commands probably run on plain new Thread instances. The 2000 ms join timeout keeps a stuck thread from hanging the suite. joinWorkers stays public so tests can call it on its own. The new tests in the fragment, course list, orders and video player tests should check that the rows do not change until settle runs, and that a list reload does not cancel the pending play-info request.